The FitRange distance calculation returns half the value it should. For radii 3 and 4 at 90 degrees it gives 2.5 instead of 5. Any fit range built on it comes out too small. It should return the mean of the two combined lengths.

The method builds two lengths from radiusAtMax, radiusAtMin and dgamma. gammaPos is the square root of r1² + r2² + 2·r1·r2·cos(dgamma), and gammaNeg is probably the same with the cosine term subtracted. It then returns ((gammaNeg / 2) + (gammaPos / 2)) / 2, which is (gammaNeg + gammaPos) / 4. The halving is applied twice, so the result is half the mean. The inline example makes this plain: both lengths are 5, and the function still reports 2.5. I remove the outer division so the return is (gammaNeg / 2) + (gammaPos / 2). That is the arithmetic mean, and I correct the comment's example to 5.

Edge cases stay real for the reason the existing comment gives. At dgamma 0 the two lengths become |r1 − r2| and r1 + r2, so the mean is the larger radius. With equal radii and dgamma 0, gammaNeg is 0 and the result is r. Tests should pin down the 3, 4, 90° case returning 5 and the dgamma 0 case returning max(r1, r2). Callers probably need a look, in case any of them doubled the result to make up for the old value.